The card reader callback interface has been reworked: it now takes a type parameter, and most of its methods have new names and, in one case, a new argument type. TransactionCallbackAdapter still implements the old shape, so it no longer compiles. It needs to implement the new interface while keeping its current behaviour for each event. That means the same operation screen calls, the same log lines and the same hand-off to the print context. Card reader events must keep reaching the operation screen exactly as they do today, including receipt and print results.

TransactionCallbackAdapter is a thin forwarder. Each CardReaderCallback method either calls something on operationScreen, logs through Log2, hands itself to printContext, or does nothing. Its own logic is small. onTerminalStatus skips the repeat dialog when the screen has no activity. onSessionReceived locks the screen and writes the session into the activity's session app. onError and onCardBound(CardData5, ErrorInfo) both show an error dialog built from CardErrorType.getErrorMessage and the PaymentError category.

The trigger is the interface change. CardReaderCallback is now generic, and this adapter is parameterised with Notification2, matching TransactionViewListener, which implements CardReaderCallback<Notification2> as well. The methods are renamed as well. What matters here is to carry each body over to the method that now receives the same event, and not to rename signatures mechanically. Several new names do not read like the events they carry. onPinEntryRequested becomes onStartPrinting, onReadingStarted becomes onReset, and onReaderReady becomes showRetry. So I match by the event each method receives and its argument type, not by how the names sound.

The riskiest part is names that move between methods. The interface still has an onCardUnbound(DeviceState), but it now carries what onSuccessStatusTransaction used to. The old onCardUnbound(DeviceState) body moves to onCardBound(DeviceState), and the old two-argument onCardBound becomes onPaymentRequest. If I mix these up, the code still compiles and the wrong log line fires. So I keep the bodies, including the literal log strings "onTransactionDetailsReceived" and "onSuccessStatusTransaction", exactly as they are. Likewise onError becomes onPaymentResult, onReaderLost becomes onCancelled, and onPrintRequested becomes onComplete. onTransactionData and onTransactionDataUpdated become onTransactionUpdate and onTransactionStarted.

One method changes its argument type. onReceiptInfo(ReceiptInfo) is replaced by setPrinter(TaskResult<PaymentRequest, ResultPayload>). This adapter only forwards the value to operationScreen.callback, so that callback's type probably gains setPrinter too, and I still need to check it. TransactionViewListener already forwards a TaskResult of the same shape through setPrinter to its status listener, so this matches. In onComplete the print context call becomes printReceipt(this, true), so FiscalPrinterPresenter must expose that name. The argument order and the true flag stay the same. Two comments name methods by their old names. One says the two-argument handler is reported "the same way as onError", and the other notes the null-check in the terminal status handler. Both need the new names so they don't point at methods that no longer exist.

Other implementers of the interface have to follow too. TransactionViewListener is one, and I still need to check for any others and for callers that invoke these methods on the interface. I rename and re-type here; the method bodies change only in the printReceipt and setPrinter calls.

A test should pin down the mapping, not the names. Each callback should drive the same screen method as before. onFinish should hide reading, setLoading should pass its flag to showPaymentType, onSessionEnd should show processing, onReset should show reading, showRetry should show the reader as ready, and onCancelled should show the reader as lost. onResult should not open the dialog when activity is null. setTransactionData should store the session on the session app. onComplete should call printReceipt with the adapter itself and true. setPrinter should pass its TaskResult unchanged to the screen callback. A test should also check that the two DeviceState handlers log their distinct messages, which catches a swap between onCardBound and onCardUnbound.